Several view classes take their no-argument click callbacks as `calcCartesianPosition<getStartHeight>`, an unclear type. This hides that they are plain zero-argument functions and makes them hard to call from Kotlin. These parameters should accept a standard `kotlin.jvm.functions.Function0` in every place, consistently.

In `SearchEntryPointView`, `setCustomSearchIconAction` takes a `calcCartesianPosition<getStartHeight>` and hands it to `onCustomIconClicked`. That method takes the raw `calcCartesianPosition` and only calls `invoke()` on it. So the type is used purely as a zero-argument callback. The same pattern runs through `ErrorView`, `CashbackGraphView`, `ClickExtensions`, `ViewExtensions`, `TouchResponse` and `AssetView`. Because these signatures call each other, for example `TouchResponse.onNavigationEvent` forwarding to `ViewExtensions.setClickVisible`, they all have to move to `Function0` together or the calls stop compiling. I could wrap the old type in an adapter instead, but that adds indirection for no gain.

In this file I write the fully qualified `kotlin.jvm.functions.Function0`, which avoids touching imports. `getStartHeight` stays as the type argument. The raw type stays in the private helper, matching how other files handle theirs. Callers elsewhere that still pass `calcCartesianPosition` instances need checking. A compile of the full project is the real test, plus a click on the search icon that confirms the custom action still runs.